Screen tests for the children tab need the app to launch with some children already saved. Today the shared test helper only starts MainActivity on an empty, fresh database. Tests should be able to launch the app already holding the children they need, the way a real user's device would.

Right now startMain in AppTestSupport calls forgetDatabase, builds MainActivity through Robolectric, idles and returns it. The database always starts empty. The new children tests need to open the app already showing two children of different genders. Adding them through the UI would slow every test. Adding them after launch would miss whatever the activity reads at startup. So the children have to be in the database before the activity is built.

I'll make startMain take a varargs list of Child. After the database is forgotten, each child is added through DbHelper.getInstance on RuntimeEnvironment.getApplication(), since no activity exists yet. Varargs keeps existing callers with no arguments compiling and starting as before, such as the upgrade test in DbHelperTest, which prepares its own old database first. Order matters here: adding children before forgetDatabase would throw them away. Tests should check that the grid shows exactly the children that were passed in.